The service-improvement settings screen no longer fits the shared code it relies on. Popup configuration, the way a popup's message is turned into text, and the way a user's optional-terms agreement is read have all been reworked project-wide, and the terms screen and the view model have already moved over. This screen still uses the old forms and must be brought in line so the app builds again. It must also cope with user-info updates that arrive empty: the toggle should show as unchecked instead of failing, matching how a missing cached user is already treated.

Today the activity builds its popup menu through `PopupConfigFactory.create()`. It reads `isAgreedOptionalTerms` as a property on `UserInfo`, and it calls `message(this)` on the withdrawal and terms popups. All three forms are going away. Popup config now comes from a top-level `createPopupConfig()`. The popup message is produced by `resolveMessage(context)`. The agreement state on `UserInfo` is read through `isAgreedOptionalTerms()`, and the terms name through `getOptionalTermsName()`, which the view model will use. The terms activity moves to the same popup calls, so I want this screen to match it rather than keep a separate path.

The three agreement reads in this file are the cached prefs value in setup, the live data observer, and the error-path fallback that uses `userInfoLiveData.value`. The prefs read and the fallback already allow null with `?.` and `?: false`, so they only need the call syntax. The observer is different. It declares its parameter as non-null `UserInfo` and reads the flag directly. If the live data is typed to carry nullable values, which the view model storing `updateResponse.body()?.contents` suggests, that lambda either will not compile or will fail on a null. I'll type the parameter as `UserInfo?` and use `userInfo?.isAgreedOptionalTerms() ?: false`. A null user then shows as unchecked, which is already the rule the setup comment states for cached prefs.

I'm keeping the observer's structure as it is. `isUpdatingToggle` still wraps the assignment so the check listener opens no dialog. `setResult(RESULT_OK)` still runs on every emission, including a null one. That matches the existing comment that the result is set whenever user info arrives. I'm not adding an early return for null, because that would leave the toggle in an old state and skip the result.

Other places also need to follow. The view model has to use the new getter names. The terms activity has to switch to `createPopupConfig()` and `resolveMessage`, along with its session helpers. Any other caller of the old factory or the old `message(context)` probably still needs a look before the old forms can go.

A test should pin down four things. When the observed value is null, the toggle ends unchecked and `RESULT_OK` is still set. When the value is an agreed user, the toggle ends checked and no dialog opens. The withdrawal and agree dialogs show the title and resolved message from the popup config. The failure path, which shows an error toast, puts the toggle back to the live data's last value, or unchecked when that value is null.